The ParameterizedEffect recomposition callback is written against opaque short type names (my1, hz1, qg3, by5) and calls hv3.K to adjust its changed masks. None of these names say what they are, so it is hard to see that the class is a Compose two-argument lambda that re-invokes a composable. The class should instead be expressed with the real Compose and Kotlin types and calls it stands for. Its behaviour must stay exactly the same, so that it reads the same way as the other callbacks being migrated alongside it.

Today ParameterizedEffect implements my1 and overrides o(Object, Object). It casts the first argument to hz1, ignores the integer second argument, and calls receiver.c with the captured state, modifier, enabled flag, style, two slots and two sizes. It passes the composer and two masks. The first mask is changed | 1 run through hv3.K, and the second is changed1 through hv3.K unchanged. It then returns by5.a. Reading how the sibling classes are being rewritten, my1 plays the role of Function2 with o as invoke. hz1 is the Composer, qg3 the Modifier, by5.a is Unit.INSTANCE, and hv3.K is RecomposeScopeImplKt.updateChangedFlags.

I am swapping each of these for its real counterpart. The interface becomes Function2 with invoke, the modifier field and the firstSlot field become Modifier and Function2, and the constructor signature follows. The composer is cast to Composer, the masks go through updateChangedFlags, and the method returns Unit.INSTANCE. I could wrap or alias the old names instead, but that keeps two vocabularies alive and clashes with SwitchEffect and SystemHooksDialogContent, which take the same direct approach. I leave e45, p45, z35 and ny1 alone because I cannot yet say with confidence what they map to.

The mask arithmetic has to stay the same: the | 1 on changed only, and changed1 passed through untouched. Because the constructor and field types change, every place that builds a ParameterizedEffect or reads its fields needs a look. The same goes for receiver.c's declared parameter types, which must accept Modifier and Function2. A test should invoke the callback with a composer and check that receiver.c gets the captured values and the flag values unchanged from before, and that it returns Unit.INSTANCE.